In the map's channel view, the filter popup lists the big categories, but choosing a subcategory within one of them does not narrow the channels shown on the map. For example, picking 舞蹈 under 艺术培训 should leave only the matching dance channel in the list and show 舞蹈 on the filter button in place of 筛选. Choosing all categories afterwards should bring every channel back. Users need this to find the one kind of place they care about on the map. Today they can only narrow by keyword.

The map test already opens the filter popup by clicking tv_text_right and waits until listView_big_category has five rows. Then it taps the "all categories" name in row 0 and expects five channel names back, with the button reading 筛选. Nothing covers choosing a real category. The subcategories of a row live in a grid, gridView_map_filter, inside that row's view. For the map filter, that grid either does not become visible or does not hook through to the channel search. The part of the app that builds these rows and reacts to grid clicks still needs a look to find which of the two it is.

I want the test to drive the same path a user takes. It waits until row 2's grid is visible, checks that row 2 is the FilterItem named 艺术培训, and checks that its grid holds four entries. It then clicks position 3, 舞蹈. After that the list must shrink to exactly 乐动少儿舞蹈中心, and the right-hand text must read 舞蹈. Then it reopens the popup and taps "all categories", which must restore the five channels and 筛选. That round trip shows that a category filter can also be cleared, not only a keyword.

My small helper fetches the grid by calling getView on the category adapter with a null convertView. Each call therefore inflates a fresh row. So the grid's visibility and contents have to come from the adapter's state, not from a view that was toggled once. The grid's data probably loads asynchronously, which is why the wait covers both the row count and the grid being visible. The test keeps its reference to the first popup's list after reopening. That only works if the popup and its content view are reused, which I should confirm in the activity code.

On the production side, a subcategory click probably needs to set the category on the map's ChannelSearchRequest. It should also rerun the search, put the subcategory name on the filter button, and dismiss the popup. "All categories" must clear that category so the full set comes back.